Icon-building helpers such as createIcon live on ColorAnimator, a class whose name suggests animation rather than icon rendering. Callers like the settings title updater reach into it just to get tinted icons. Icon creation should come from a clearly icon-focused utility, with call sites updated.

Today SettingsTitleUpdater builds the email and changelog menu icons by calling ColorAnimator.createIcon with a MaterialIcon, the activity, size 18, ThemeStyler.getTextColor() and a trailing 8. The color is read on each run, so a theme change is picked up. The only problem is where the helper lives. Other call sites across the app, such as PickImageAction, ProfileSettingAction, NextActivity and ThemeAnimatorListener, use the same icon helpers, and some of them also pass icon enums from scattered packages. I'm moving the icon helpers into a dedicated IconUtils in an iconutils package and pointing every caller there. The other route would be a thin wrapper that keeps ColorAnimator as the entry point, but that leaves the confusing dependency in place.

In this file the change is mechanical. The import swaps to IconUtils, and both createIcon calls keep identical arguments, so behavior stays the same, including re-reading the theme color. NextActivity still imports ColorAnimator, so that class probably keeps other uses and must not be deleted. I need to check that no remaining caller of createIcon, toDrawable or iconDrawable still points at ColorAnimator. A test should confirm that both menu items get icons tinted with the current ThemeStyler text color after a theme switch.